The pending media refresh helper no longer matches the player controller it works for. It uses outdated parameter names for the retry helper, calls the refresh-delay lookup the old way, and refetches abstracts by ID instead of through the controller's own refresh logic for abstract media. It should build again and keep periodically refreshing audio URLs.

Right now the helper waits `delayMs`, then refetches the media with `retryExponentialBackoff`. It passes 5 retries, `initialDelayMillis = 5_000` and `maxDelayMillis = 10_000`, and dispatches on the media kind. For `Media.AbstractMedia` it calls `self.fetchAbstractMedia(media.abstract.id)`. If the result has an `audioUrl`, it asks `self.getRefreshDelayMillis(url)` for the next delay and reschedules itself through `startPendingMediaRefresh`. The controller side is being reworked: the retry helper now comes from domain.ext, and its parameters are probably named `initialDelay` and `maxDelay`. The refresh-delay lookup probably becomes an extension on `String` scoped to the controller, so I call it as `with(self) { url.getRefreshDelayMillis() }`. For abstracts I hand the whole media object to `self.refreshedMediaAction(media)`. That lets the controller's abstract path do its own work, which the ID-only fetch skipped; I want to confirm whether that includes premium handling.

I keep the retry numbers, the other media branches and the stop conditions as they are. If `audioUrl` is null or no delay comes back, nothing further is scheduled. Tests should check three things: abstract media goes through the controller's refresh path; a returned delay reschedules with the refreshed media; and a null URL or null delay ends the loop.